CallbackAdapter still carries behaviour that nothing in the app uses. Its action 4 donate-screen branches in the purchase callbacks, its onPurchasesLoaded method and its onClick handler for the value list are never reached, because no code builds an adapter with those actions or calls those methods. They make the class harder to read and make it implement a click-listener interface it has no need for. I want these unused paths out of the compiled class, while the code stays on hand for reference, and I want every live purchase and search path to behave as it does today.

CallbackAdapter switches on `action` and casts `target` to whatever that action expects. Action 4 expects an AbstractDonateActivity: it records the SKU in the preference store, reloads purchases and queues a consume task through the BillingManager, and on purchase it posts a CallbackRunnable to that activity. onPurchasesLoaded has an action 5 branch that queries in-app SKU details, plus a default that acts only on the first item of a non-empty list. onClick casts to ValueItem and ValueListPanel, writes the chosen value into both the selection and the settings, posts two events and scrolls. As far as I can tell, nothing constructs the adapter with action 4 or calls these methods. Before anything moves I still need to search the project for every constructor call and for any interface that declares onPurchasesLoaded.

I am parking these fragments in a file the build leaves out. That keeps the code available to read without it being compiled. The fragments are just cut pieces of a class and are not valid Java on their own, so the file must stay outside every source set. I mark the block "session 4" and add a note saying why it is kept out. Deleting it outright is the other choice, but I would rather keep it for reference while the related cleanup in SharedHelper is still going on. SharedHelper is getting the same treatment: its unused constructor goes to a parked block, and its listener interfaces are dropped.

With onClick gone, CallbackAdapter no longer implements OnClickListener. After the action 4 cases go, only the default branches remain. Those branches now call AppHelperHub directly through lambdas instead of going through CallbackRunnable. The error path shows BillingErrorDialog the same way, so any CallbackRunnable codes used only by these paths may become unused. I still need to check that.

For testing, the main thing is that the project compiles, and that the parked file is not picked up by the build. It is also worth checking that the default purchase-owned and purchase-complete paths still reach AppHelperHub on the UI thread, and that the error path still shows the dialog.